The channel list fragment no longer fits the rest of the app. It still leans on a set of older helper modules for extensions, Rx wrappers, schedulers and view bindings, and on an older base-fragment contract (presenter getter, layout getter, a view-ready callback). The Hilt base class, the channel list adapter and the rating survey view holder have already moved to the shared core helpers and plain RxJava. The fragment should build against those same APIs, keeping its current behaviour: list contents, rating-question placement, scroll-to-channel, loading/error/cover states and refresh handling. That lets the old helper modules be dropped.

Today the fragment builds its list by combining three subjects (channels, EPGs and the rating question) with a `combineLatestTriple` helper. It runs the work on `WorkerSchedulers` and posts to `MainScheduler.main()`. Errors are routed through `subscribeWithHandlers` and a free-standing `handleError`. Visibility is toggled with a mix of `show`/`hide` and `makeVisible`/`makeGone` from a player util package. It extends `BaseFragment`, overrides `getPresenter()` and `layoutRes()`, and does its setup in `onViewReady(view)`. The surrounding code has moved on. The generated `Hilt_ChannelListFragment` now bounds its view type on Mosby's `MvpView` and extends `BaseQualanoFragment`. The adapter's `setItems` takes a plain `List<ListItem>?`. The rating view holder uses `app.core` helpers such as `findView` and `clicks`. So the fragment is the piece still tied to the old modules.

I'll switch the superclass to the Hilt-generated base, as Hilt expects for an `@AndroidEntryPoint` class. Then I'll adapt to that base's contract: `presenter` and `layoutId` become overridden properties, and the setup body moves into `setupViews()`. That ordering matters, because the RecyclerView still needs its adapter and layout manager before the subscriptions read the adapter's update stream and call `getLayoutManager`. `ChannelListView` probably has to be an `MvpView` for the new bound; that still needs a check.

For Rx, I'd rather use the libraries directly than keep thin wrappers. That means RxKotlin's `Observables.combineLatest`, which still destructures into a triple; `Schedulers.computation()`/`io()`; `AndroidSchedulers.mainThread()`; and RxBinding3's `scrollEvents` and `refreshes`. Where the core module already has receiver-style helpers, I'll use those: `filterNullable` replaces `dispatchNonNull`, `justOrEmpty()` and `handleError()` are now called on their receiver, and `subscribeObservableDefault` replaces `subscribeWithHandlers`. The `makeVisible`/`makeGone` calls on the cover view and the list fold into `show`/`hide`, so one visibility vocabulary is used throughout. I'd keep `lastVisibleItemPosition()` only if core offered it. Calling `findLastVisibleItemPosition()` on the layout manager is simpler, and the comparison against `itemCount` stays exactly as it is.

On the adapter side, `submitList` becomes `setItems`. That is the adapter override that refreshes selection flags before handing the list on and emits on the update stream for every call. `observeRatingQuestion` relies on that stream to scroll back to position 0 when a question is present and nothing is selected. Reading the current list goes from `getListSnapshot()` to the `items` property. `RatingQuestionItem` is built positionally now, so the `item =` named argument goes.

For context, `getErrorText` and `showErrorMessage` now take a non-null context. I'll pass `requireContext()`, which throws if the fragment is detached where the old code passed a nullable `context`. These calls come from view callbacks, so that should be fine, but a late presenter error after detach would now crash instead of passing null. That is worth watching.

Tests should cover a few things. The list built with a rating question has it at index 0 with channels shifted by one. A zap event scrolls to the matching channel's index and does nothing for an unknown channel. Submitting items triggers the update event, and with no selection that scrolls to the top. The error state shows the error container with the right message and hides the list and spinner. `showCover`/`hideCover` toggle the compose cover and the list in opposite directions.